The UI-waiting idling resource is toggled by writing its `waiting` flag directly from many screens. Espresso tests can't reliably tell when the UI becomes idle again. Busy/idle changes should go through the resource itself, so every transition is handled consistently and tests wait exactly as long as needed.

Right now each screen assigns `UIWaitingIdlingResource.waiting` directly. In this activity, onCreate sets it to true and the end of the onResume work sets it to false. The action handlers, the error fragment, the QR bottom sheet and the auth-requested map dialog do the same. A bare property write gives the idling resource no place to react to the change. Probably that means it can't notify Espresso's registered callback when it goes idle. I'd rather give the resource a single `setBusy(Boolean)` entry point than make the property's setter do more. A method makes the transition explicit at each call site and keeps the logic in one place.

Every caller has to switch in the same pass so that nothing writes the flag directly anymore. All of those files are shown here and still need a check. The true/false pairing at each site stays as it is, including the map dialog's three outcomes and the deferred clear in the bottom sheet's show listener. A test should confirm that moving from busy to idle reports idle and fires the callback, and that the flag stays set until the work completes.